The market bands identify where a vintage list comes from in more than one way. Some pass a ListSource value, some a WineListSource value, and some a BandSource value. The adapter method that loads the list is also still named for vintages only. List origins should be expressed as one source type across every band, so that analytics and tracking stay consistent.

Today the merchandizing wine band builds a new VintageListAdapter on each bind. For the list's origin it passes ListSource.MERCH_WINE_BAND from app.campaign2, then fills the adapter with setVintages(campaign.loadedVintages). Other bands do the same thing with different types. TopBand uses ListSource.MARKET_TOP_BAND, while WishlistBand and RestockBand use WineListSource values. Bands such as TakeoverExploreBand and BestsellersBand already pass BandSource. Having several parallel enums for the same idea makes the adapter constructors ambiguous and splits the tracking values. Folding everything into BandSource, which these bands already use for the tracking type, is simpler than keeping separate enums around.

So in this band I switch the source argument to BandSource.MERCH_WINE_BAND, drop the ListSource import, and call setItems in place of setVintages. That rename is made across every band. The constructor signatures and the BandSource constants need to exist alongside this. The tracking key "merch-wine-band-" plus the campaign id is left alone. A test should check that this band's adapter reports BandSource.MERCH_WINE_BAND as its source and still holds the campaign's loaded vintages.